The Facebook sharing helper uses names that no longer describe what the code does. The method that posts to Facebook is called as if it shared a question, even though it publishes a feed for any share string. The login prompt's builder is named as if it were a quit dialog. Sibling social-sharing classes carry the same kind of leftover names. I want this file's names to say what the code actually does, so the sharing code is easier to read and maintain. Behaviour must stay exactly the same.

In ShareOnFacebook, share() checks mSimpleFacebook and isLogin(). If the user is logged in, it calls shareQuestion(shareString), and otherwise it calls showLoginDialog(shareString). The login success callback also calls shareQuestion after it records the sign-in and shows the "Logged in" toast. shareQuestion takes any share string and builds a Feed, adding the store link only in the non-pro build, so the question wording is misleading. Inside showLoginDialog, the AlertDialog.Builder is called quitDialog, although it asks the user to log in to Facebook. That name was probably copied from an exit prompt somewhere else.

I'll rename shareQuestion to publishFeed, because building and publishing a Feed is what the method does. I'll also rename quitDialog to loginDialog. publishFeed is private, so the only callers to update are the two in this file: the logged-in branch of share() and the shareString-not-null branch of the login callback. I'm not going to split or restructure the method. The aim is readability, and any change to behaviour would widen the risk for no benefit. The dialog's title, icon, message and button labels stay exactly as they are.

The same clean-up belongs in ShareOnTwitter and TwitterLogin, which carry matching quitDialog, question-image and casing leftovers, so all the sharing code reads the same way. There are no edge cases beyond making sure no stale references remain. A compile settles that, since a stale reference to a renamed method fails to compile. A test, if any, only needs to pin down that sharing while logged in still publishes, and that logging in from the dialog still shares the pending string.